In CIP_MECA_IN_PDFList.toIpas, the loop variable is named CIP_MECA_ND_PDF, which looks like a class name and names a different type (ND rather than IN). That misleads readers. It should get a plain, accurate name, and behaviour must not change.

At present toIpas declares a local of type CIP_MECA_IN_PDF named CIP_MECA_ND_PDF. It walks the list with a raw Iterator, casts each element, and adds its toIpas() result to a new CIP_MECA_IN_PDFList. The name is the whole problem. It is written like a type, and it refers to an "ND" entity where the element is really an "IN" one. A reader could easily think a second class is involved. I'll rename it to item, a neutral name. That matches the cleanup going on in sibling list classes, where locals like big1/big2 are getting descriptive names.

I could also switch to a typed Iterator<CIP_MECA_IN_PDF> and drop the cast, as CDO_EDOCList is doing. Here I'm keeping this edit to the rename so its scope stays obvious. The logic, the iteration order and the result are untouched. Existing tests of toIpas should pass unchanged, and a test only needs to confirm the new list holds each element's toIpas() in the same order.